GameManager's accessors have misleading names. getStatsInfo() returns the timer/module registry that holds "generateres". getStringData() returns the player info. getFriendInfo() returns the player's own city data, and getShopInfo() returns the speed-up action manager. Callers such as the pray-tree buy listener should read clearly, so the next person doesn't fetch the wrong object.

In the pray-tree buy listener, onClick fetches the ResourceGenerator by looking up "generateres" through getStatsInfo(). It fills a fresh ResourceCost to compare gold against the price. It then sets the request's player id from getStringData().playerId. Neither accessor name says what it returns. The comment about targeting the friend's player makes it easy to assume one of these returns friend data, when the value actually comes from the player info. I'm renaming the accessors to match their contents: getTimerManager, getPlayerInfo, getCityData and getSpeedupManager. The alternative of adding comments at each call site would leave the trap in place everywhere else.

This is a pure rename. The lookup key and the gold comparison stay as they are. Every caller needs updating together: BuyLoyaltyListener, ExploreGuider, AttackActivity, HeroResetConfirmListener, and probably more that I still need to check. Otherwise the build breaks. A compile plus a quick buy flow that checks the request carries the same playerId as before is enough.